The phone-number change screen does not get a proper Hilt-generated base class: its `@AndroidEntryPoint` does not say what it derives from. It should build on the app's shared base activity and still get its injected view models, like the other account screens.

Right now `AGModifyPhoneActivity` carries a bare `@AndroidEntryPoint` but already extends the generated `Hilt_AGModifyPhoneActivity`. With that annotation style, the Hilt annotation processor needs the real superclass as the annotation's value so it can generate `Hilt_AGModifyPhoneActivity`. Without it, the generated parent has nothing to extend, and the screen drops out of the `AGBaseActivity` hierarchy. The other option is to extend `AGBaseActivity` directly and rely on the Hilt Gradle plugin to rewrite the superclass. But several sibling activities, such as `AGAccountAndSafeActivity` and `ForgotPasswordActivity`, are moving to the explicit `@AndroidEntryPoint(AGBaseActivity::class)` form over `Hilt_*`. I'll match that so every screen declares its base the same way.

So I pass `AGBaseActivity::class` to the annotation and import it from `com.norbelia.total.activity.base`. I'll also tidy the spacing before the colon. The `viewModels()` delegates for `AGModifyPhoneViewModel` and `AGUserViewModel` depend on Hilt's factory, so they must keep resolving. A check should confirm three things: the module compiles, the generated parent extends `AGBaseActivity`, and both view models come back injected and survive configuration changes.